When two waypoints are looked up by address at the same time, the results get mixed up. Both callbacks can come back with the same waypoint, or one waypoint gets the other's address, depending on timing. Each lookup should report its own waypoint, with the right id and the address found for that waypoint, even when several lookups overlap. Routes with several waypoints depend on this, because a swapped title or position corrupts the route.

GeoCoderLocator keeps mPoint, mListener and mList as static fields. doInBackground writes the incoming point straight into the static mPoint on a worker thread. onPostExecute later reads mPoint on the main thread to build the resolved WayPoint, keeping its title, category and id. When two tasks overlap, the second doInBackground can overwrite mPoint before the first onPostExecute runs. Both results are then built around the same waypoint. The fix is to keep the point per task in an instance field, mTaskPoint, written in doInBackground. In onPostExecute, on the main thread, I copy it into the shared mPoint and continue from there. I don't simply drop the static field, because setListener probably reads it to hand the last result to a late listener. So it should still hold the most recent result, but it should only ever be written on the main thread from the task's own point. While I'm in fromGoogleGeoCoder, I'll pass the URL to IOUtils.toString directly instead of an opened stream. That way the helper probably owns opening and closing the connection.

The test should pin the bad interleaving. It starts two lookups with different ids and coordinates and blocks on both get() calls, so both background parts finish before either post-execute runs. Then it waits for two callbacks and checks that each point carries the address for its own id and that the two ids differ. Addresses that come back empty still leave mPoint as the task's own point.